Loading the strata screen can crash when a row arrives from the backend without a type. The carousel check and the row-type switch both fail on a missing value. The adapter is also cleared from the background loading step rather than on the UI thread. Rows with no type should be skipped quietly, and the adapter should only be touched on the UI thread.

In StrataLoadTask the background method calls fragment.rowsAdapter.clear() before it rebuilds strates and rows. onPostExecute then inserts fragment.rows at position 0. Clearing a UI adapter off the main thread is a problem in its own right. It also means that, if loadRows stops early on an exception, the screen has already been emptied while the task is still running. I'll move the clear into onPostExecute, just before addAll. The adapter then gets emptied and refilled in one step on the UI thread, and the comment's promise that partial rows are still shown holds.

Separately, RowData.parse can probably leave type null. Then strata.type.equalsIgnoreCase throws, and switch on a null String throws NullPointerException. I'll reverse the comparison so "carrousel" is the receiver, and switch on an empty string when type is null. The empty string matches no case, so the row is skipped. The same pattern exists in CategoryRowsTask, StrataListFragment and DetailAdapter and needs the same fix. A test should feed a strata with no type and check that loading finishes without crashing and still shows the other rows.